Tests throughout the orders app compare operation types against bare integers. 19 means an order, 2 a sale, 71 a favourite marker. Nobody can read them without knowing the server's codes, and a typo goes unnoticed. The tests should refer to these kinds by name, using the same named values the app uses.

In the item picker test, after swiping right on "Портокалов сок 1 л" and tapping "Добави в любими", the test waits until `vm.newOrderState.value.partnerItemMarkers[4]` equals 71. That literal only says "favourite" to someone who knows the backend's operation codes. The same problem appears elsewhere: `documentRows(19, …)`, `CreateOperationDTO(operationType = 19, …)`, `getAppliedRulesForDocument(19, 4)` and filters on `operation_type == 19`. These probably mirror constants the production code already needs, so the tests should share them rather than repeat raw numbers.

I will reference the shared `OperationType` from `com.lanlavo.orders.data.model`, using `FAVORITE` here in place of 71. The comparisons in these files remain integer ones, such as `partnerItemMarkers[4]` and `asInt ==`, so the named values probably need to stay plain `Int` constants rather than an enum. I still need to check that `FAVORITE` really is 71, `ORDER` 19 and `SALE` 2. If any of them differs, this becomes a behaviour change and not just a rename. Each test should assert exactly what it asserted before, only now by name.